Saving a MAC address on a core BACnet hardware device node ignores a failed uniqueness check. The address is still written and save reports success. A duplicate address should be rejected: it should not be stored, and the uniqueness error should go back to the caller.

In save, the first try block calls ValidationService.validateAddressUniqueness and stores the result in the error field. It sets MAC_ADDRESS only when that result is null. The second try block then sets MAC_ADDRESS again with no condition and returns null unless a CJDataValueException comes up. So a duplicate address is written anyway, and the caller never gets the uniqueness error. That is what the existing comments say: the return value is decided by the second block only.

The smallest fix is in the second block. Before writing, it returns error when error is non-null. That way the write is skipped and the recorded failure is what comes back. I'm keeping the first block as it is and updating both comments to match. A test should cover both paths. For a duplicate address, save should return the uniqueness error and leave the node's MAC_ADDRESS unchanged. For a unique address, it should still write the value and return null.